The identity verification test waits on the backend having recorded an SMS code, not on anything the app shows. It can move on before the app has finished handling the send. The test should wait for what a user would see, the "code sent" toast, before typing a code.

Right now IdentityTest taps get_verify_code_button and polls server.accountSmsCode(PHONE) until it is non-null. That becomes true as soon as the fake backend stores the code, which can be before the app has processed the response. The test then types a wrong code and taps confirm while the app may still be mid-request. The same pattern is being replaced in AppTest.logIn, WalletTest and HomeFeedTest, so the aim is one approach across the suite: wait on something visible in the UI instead of on the server's bookkeeping. I'll wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送". After that, server.accountSmsCode(PHONE) is still used to choose a code that is certainly wrong.

One edge case is a stale toast. Just before this step, the latest toast is the invalid-ID message "身份证号码不正确", not the sent message. So a plain text match is probably enough here, without the shownToastCount guard that logIn needs. The test still needs to pin down that the wrong code gets rejected after the send has really finished.